The test helper that plays a user at the installer's window still clicks check boxes with real mouse events through java.awt.Robot, aimed at a screen position. That fails or misses whenever the window is still being placed, and it needs a live pointer and screen the test run may not have. Buttons already get pressed reliably without the pointer. Check boxes should work the same way, so that "check:Name" steps take effect every time. A check box in a radio group should end up selected, the way a real click leaves it, and a plain check box should toggle.

Right now `act` takes a Robot along with the window and the step. A `type:` step fills the text field. For a button, it posts an ActionEvent to the button on the event queue, and the comment there says why: a pointer can miss a window that is still being placed. A check box, though, is clicked by moving the Robot to its screen location, 8 pixels in from the left and halfway down, then pressing and releasing button 1. After each step the main loop calls `robot.waitForIdle()`. So check boxes depend on the pointer in exactly the way buttons were already moved away from. They also depend on the box being drawn at its left end and on where the window really is on screen.

The fix is to handle check boxes the way buttons are handled, inside one Runnable posted with `EventQueue.invokeLater`. Buttons keep their ActionEvent. For a Checkbox I set the state myself and then dispatch an ItemEvent with ITEM_STATE_CHANGED, using the label as the item. I have to set the state explicitly, because dispatching an ItemEvent does not change the box. Listeners read the state, so it has to be right before they run.

The edge case is the CheckboxGroup. Clicking a box in a group never deselects it; it only selects it, and the group clears the others. So the new state is true when `getCheckboxGroup()` is non-null, and otherwise the opposite of `getState()`. The event then says SELECTED or DESELECTED to match. Calling `setState(true)` on a grouped box should let the group deselect the previous choice. I probably need to check that the wizard's listeners don't also expect events from the box that was turned off, since a real click would not send those either.

Once this is done the Robot is no longer used anywhere. I can drop the `Robot` construction, the `waitForIdle` call, the Robot parameter of `act`, and the Point, Robot and InputEvent imports, and add ItemEvent. The class comment should say the window is worked by its buttons and check boxes, not by Robot clicks. Without `waitForIdle`, the event is only queued when `act` returns. The next step's `waitForInput` and the existing wait for an answered dialog to close (up to 200 × 50 ms) should still cover the ordering. It is worth checking that `waitForInput` does not read the window before the posted Runnable has run.

A test should drive a wizard step that ticks a plain check box and confirm the choice takes effect. It should also pick a radio option from a group and confirm that option becomes the selected one. Ideally the run should also work where a Robot would fail, for instance while the window is still moving.